The album-info code, and several sibling classes that parse pages and fetch images, use names that make the logic hard to follow. Examples are filename_tmp, fname_len, spliter0, spliter1_, spliter1, root1, url1, and a parameter called AppPackageName that breaks Java naming conventions. A reader has to trace each variable to learn what it holds. I want these locals and parameters to have short, descriptive camelCase names, with the same words used across the classes that do the same job. Behaviour must not change: the same cache paths, the same parsed album and artist values, and the same downloads.

Today, extractImageId in AlbumInfo splits the path on "/" into filename_tmp, then splits the lower-cased file name on ".jpg" into filename_extension_tmp, and uses the length of the first piece as fname_len. createAlbumCacheDirs takes AppPackageName and builds both cache folders from a File called root1. downloadBitmap wraps its string parameter in a URL called url1. fetchAlbumInfo splits the page into spliter0, loops with spliter1_, and splits the image id on "-" into an array that is also called spliter1. That last reuse is the worst: spliter1_ and spliter1 differ by one underscore but hold unrelated things, a page fragment and the album/artist parts of an id.

There is no bug to fix here, only readability, so I'm keeping this a pure rename. Each name should say what the value is. The path pieces become pathParts and the name pieces become nameParts, with nameLength for their first length. The page pieces become fragments, and each one in the loop is a fragment. The dash-split id becomes idParts. The storage root becomes root and the package parameter becomes appPackageName. I'm deliberately not merging createAlbumCacheDirs into CacheDirectories.createCacheDirs, or extractImageId into the imageNameFromUrl helpers in the loaders, even though the bodies look alike. Folding them together would change call sites and mix a structural change into a rename. That is better done separately, once someone has looked at who calls each copy.

A few collisions need care. In downloadBitmap the string parameter is already url, so the URL object can't simply be called url; imageUrl reads well there. fetchAlbumInfo also has a String local named imageUrl, but it lives in a different method, so the two don't clash. Renaming parameters of public static methods doesn't affect Java callers. I also need to confirm that no field named root or fragment is shadowed in AlbumInfo. The control flow and string literals stay exactly as they are: the split patterns, the startsWith("/ti") check, the "/includes" prefix, and the "com.prilanix.mediapack" cache path.

The same vocabulary should reach the sibling classes that are changing at the same time. In CacheDirectories, root and appPackageName replace root1 and AppPackageName. In MovieListLoader and SplashLoader, nameParts replaces part2, the parameter of downloadBitmap becomes url, mIcon11 becomes bitmap, and doInBackground's argument becomes params. In SearchListDLActivity, fragment, link, pathParts, fetchTask and articleIdIndex replace the old names. The javadoc @param tags must follow the parameter renames so they still match.

Because nothing should behave differently, a test should pin down current outputs. extractImageId on "/ti/Album-Artist.JPG" should still return "Album-Artist". For fetchAlbumInfo, an id like "Album-Artist" should set album and artist, and an id with a missing part should leave that field at its default, as the comment says. The cache directories created for a given package should sit at the same paths under the external storage root. A clean compile is the other main check, since a missed rename would fail to build.